The sticker view model and its repository use confusing names. The repository field is called `sticker`, the accessor is `getSticker_2`, and two LiveData fields are named `stickersLivedata` and `stickersLiveData`, differing only in case. I want names that say what each holds, so the code is easier to read and harder to misuse.

Today `StickerViewModel` holds its `StickersRepo` in a property named `sticker`, which reads like a single sticker rather than a repository. `getSticker_2()` returns the repo's `stickersLivedata`, which is the per-category detail list posted from `getStickerList`. `loadAllStickers()` returns the category list. Inside the repo, a private `stickersLiveData` holds the categories, so the two fields differ only by one capital letter. I'm renaming `sticker` to `stickersRepo`, `getSticker_2` to `getDetailStickers`, the public field to `detailStickersLiveData`, and the private one to `categoriesLiveData`. This is a naming pass only, and behaviour is unchanged.

Callers need to follow the new names: `DetailStickersActivity` observes `getDetailStickers()`. Anything else that reads `stickersRepo`, `sticker` or the LiveData fields probably needs a look too. The property stays a public `var`, so any external access to it also has to be renamed. No new test is needed beyond confirming it compiles and the observer still fires on the same data.